The product detail view model exposes its variation state through opaque single-letter names. `d()` is the list of variation attributes, `o` is a read-only view of the chosen options, and `n` holds each variation's attribute-to-option map. There is also a `cartItems()` alias that just returns `d()`. The fragment and the add-to-cart click listener read these names, so anyone working on the attribute picker or the add-to-cart check has to work out what each letter means. I want these members to have descriptive names, with the redundant aliases gone, and no change in behaviour.

The fragment reads three of these members, in two places. In the attribute chip rendering, it filters `mirror.d()` by the attribute's name and takes the first match's options. If `mirror.o` is non-empty, it starts from `mirror.n` and, for each selected attribute other than the one being drawn, keeps only the variations whose entry equals the chosen value. In `showAttributeChoices`, it lists `viewModel.d()` and reads each attribute's current choice from `viewModel.o`. In the view model, `o` is only a getter over `variationAttributeSelectionMap`, and `cartItems()` only returns `d()`. So each of these concepts currently has two names, and one of them is meaningless.

I will rename `d()` to `variationAttributes()` and `n` to `variationOptions`, keeping its private setter. I will delete `o` and `cartItems()` outright instead of keeping them as deprecated forwarders. Their only callers are the fragment and `AddToCartClickListener`, as far as I know, though a project-wide search should confirm that before deleting. A forwarder would keep exactly the duplication I am trying to remove. I considered keeping `o` as a read-only view to protect the mutable map. But the fragment only reads `variationAttributeSelectionMap` with an index lookup, `isNotEmpty` and `forEach`, so it can use the map directly. `AddToCartClickListener` then calls `variationAttributes()`, which returns the same list `cartItems()` did.

Inside the view model, `setProductVariation` and `validateVariations` switch to the new names. Their logic stays the same: they return early while fewer attributes are chosen than exist, match on every selected option, and list the missing names joined with ", ". The comments in the fragment that cite `mirror.d()` and `mirror.n` need updating too, so they do not point at names that no longer exist.

Edge cases carry over unchanged. An attribute with no entry in `variationAttributes()` still yields an empty list, so all its options render greyed out. Only the first duplicate name is used, and an empty selection map offers every listed option. A test should pin this behaviour. With one attribute selected, options of another attribute should be narrowed to the variations that match it. The selected attribute's own siblings should stay available. `validateVariations` should report the missing names until the selection is complete. Add-to-cart should still receive the variation attributes as its item collection.